The team photo management screen calls its permission prompts and image picker through single-letter methods (`d`, `c`, `e`, `a`) whose meaning is unclear. They probably don't match the public RxPermissions and Matisse APIs. Picking from the gallery or taking a photo should request storage or camera permission and open the picker as intended: up to 9 countable images, no orientation lock. The code should read clearly and build against the libraries as published.

In `TeamPicManageActivity`, both popup click handlers call `mRxPermissions.d(...)` with `PERMISSIONS_STORAGE` or `PERMISSIONS_CAMERA_STORAGE` and subscribe a `Consumer<Boolean>`. `pickLocalPhotos` mixes named builder calls (`choose`, `thumbnailScale`, `imageEngine`) with `.c(true)`, `.d(9)`, `.e(-1)` and `.a(REQUEST_PICK_PHOTO)`. From the arguments and position in the chain, I read these as `request`, `countable`, `maxSelectable`, `restrictOrientation` and `forResult`. These names probably don't exist on the published classes, so the calls likely fail to resolve. I'll switch to the real names and keep every argument and the subscribe logic exactly as they are. I won't add any wrapper or helper; the target API is already there.

The same pattern shows up in several other activities and fragments, so I'll apply the same mapping there. I'll also search the project for other leftover short-name calls on `RxPermissions` and the `Matisse` selection builder, since some may remain. The `granted` branches stay unchanged. A test should check that a granted permission opens the gallery or camera, and that the picker allows at most 9 images with counting enabled and returns under `REQUEST_PICK_PHOTO`.